The level tests and the play test each carry their own copy of the screen-by-screen rules for getting through menus, story pages and screens between levels. When a screen number or key changes, both copies must be edited and can drift apart. One shared rule set is wanted so both tests walk the game the same way.

Right now the loop in LevelsTest checks Game.screen() and picks the keys itself. On 38 it presses DOWN then FIRE. On 12, 39 and 30 it presses FIRE. On 43 it presses RIGHT_SOFT then LEFT_SOFT. For the long list of story and menu screens it presses LEFT_SOFT. Otherwise it sleeps 50 ms. It presses through the local keys helper. PlayTest has the same chain written with Game.key calls, placed after its own special cases. The two copies match today only by chance, and nothing keeps them in step.

I am moving the chain into a static onward() in Flow, which already holds the shared menu and results steps, and calling it from both loops. I am not building a screen-to-keys table, because the chain is short and easy to read as it is. PlayTest's special cases, such as the code entry, must stay ahead of the fallback so they still win. In LevelsTest the loop bounds do not change: the level limit, screen 24 and the 60-second deadline. The keys helper may now have no callers, so I need to check whether it is still used. A test should show that both suites still reach their end screens within those limits.